The quaternion vector-rotation helper in QuatMath uses cryptic local names such as quaV, quavCvec and quavCquavCvect. They obscure how the code maps to the formula in its comment. Rename them so the code reads like the math. Behaviour must not change.

The method rotates vec by a unit quaternion using v + 2w(q×v) + 2q×(q×v). It takes the vector part of quat into an array and builds two cross products with VecMath.cross. It then combines them per component with quat[0] as w. The math is right, but quaV, quavCvec and quavCquavCvect are hard to read and hard to match to the comment's q×v and q×(q×v). "vect" in the last one is also inconsistent. I'm renaming them to q, qCrossV and qCrossQCrossV. That way each name spells out the term it holds, and the loop body reads almost like the comment.

This is only a rename of locals inside one method. The signature, the evaluation order and the arithmetic stay the same, so callers need nothing. Nothing else in the file refers to these locals. A test should check the documented case: rotating (1,0,0) by the 90° z quaternion gives (0,1,0), within float tolerance.